The deferred-action dispatcher in app.dispatch6 reaches into the internals of third-party libraries. One branch drives Google datatransport's WorkInitializer scheduling through unclearly named fields, and another calls into an ExoPlayer media period the same way. These are not our code, depend on fields the libraries never promised to keep, and get in the way of building the app cleanly. The composer-suggestions branch is also broken, because it calls adapter getters that ComposerBarComponent does not expose. I want the dispatcher to depend only on app code and public APIs. The library branches should fail loudly if anything still reaches them, and hashtag and mention suggestions should behave exactly as before.

Right now `run` switches on `mode`. Mode 0 casts `target` to `WorkInitializer` and runs `initializer.d.runCriticalSection(ListenerAdapter(initializer))`. Mode 1 casts to `b_2` and, unless `b0` is set, passes `Assertions.checkNotNull(G)` the period's continue-loading request. Both rely on field names whose meaning is unclear and that belong to the libraries rather than to us. Mode 2 swaps the suggestions recycler between the hashtag and mention adapters and begins a search with `model.draft.suggestionsQuery.keywords`. It calls `getHashtagAdapter()` and `getMentionAdapter()`, but in `ComposerBarComponent` those adapters are private lazy properties, so nothing outside the class can reach them.

For modes 0 and 1, I will make each branch throw an `IllegalStateException` saying this is library code and not part of the app. A silent no-op would hide a caller that still dispatches those modes. Keeping the calls would keep us tied to the library internals. Mode 0's counterpart, `ListenerAdapter.execute`, runs the scheduling loop over `loadActiveContexts`, so it gets the same treatment. With that, the `WorkInitializer`, `b_2` and `Assertions` imports go away. Any remaining place that builds a `DeferredAction` with mode 0 or 1 now crashes at run time, and those callers still need a look. For mode 2, I prefer making `mentionAdapter` and `hashtagAdapter` public vals on `ComposerBarComponent` and reading them as properties, rather than adding wrapper getters. The lazy initialisation stays the same, and each adapter is still created once.

A test should pin down three cases. With `hashtagsPending` true, the recycler gets the hashtag adapter and its `beginSearch` receives the query keywords. With only `mentionsDisplayed` true, the mention adapter is used. With neither, the recycler's adapter is left untouched. Modes 0 and 1 should throw `IllegalStateException`.